When the chat bot's answer socket cannot be reached, even again after a fresh sign-in, the app has no way to tell the Core about it, and the chat screen fails without leaving a trace. The app should report such a connection problem to the Core and let the screen see whether that report went through.

ChatBotUseCase wraps each repository call in a try that returns Resource.Success, maps HttpException to Resource.Error("An error happened") and IOException to Resource.Error("Couldn't reach the Core"). The Core exposes an endpoint, fortune/chatConnectionProblem, for reporting that the answer socket stayed unreachable, and it returns a CoreApiResponseBody. Nothing in the use-case layer calls it yet, so the view model cannot reach it either.

I'm adding postConnectionProblem in the use case with the same try/catch shape and messages as the other calls. The repository passes the call through, and ChatBotViewModel publishes the data on success and null on failure. I'm keeping Resource here rather than throwing, because callers already branch on Success and Error. Deciding when a "second failure after re-login" happens belongs to the screen and is probably handled elsewhere. A test should check that an HttpException and an IOException from the repository each produce the matching Error message, and that a normal body is wrapped in Success.